The video list's "find" button handler does not build: it imports `Intrinsics` from a package that is not on the classpath, and it references `FindVideoScreen` directly. That screen is not in the build yet. The click should still open the find-video screen, and the file should compile.

Right now `VideoListFindClickListener` imports `internal.Intrinsics` and calls `checkNotNullParameter` with the name first and the value second. That is the reverse of the real `kotlin.jvm.internal.Intrinsics` signature, which takes the object and then the parameter name. It also imports `FindVideoScreen` and builds the intent with a class literal. Since `FindVideoScreen` is not compiled yet, that compile-time reference breaks the build. I'll switch to the Kotlin runtime's `Intrinsics` and put the arguments in the correct order.

To keep the navigation working, I'll address the screen by its fully qualified name through `Intent().setClassName(context, name)` instead of a class literal. The sibling listeners like `HomeManageClickListener` get the same treatment, so the approach stays consistent. There is a risk: a typo in the string only fails at runtime, when the activity can't be resolved. The name also has to match the manifest entry once the screen exists, which probably still needs a look. The unused `rationaleShown` read stays as it is. A test should check that a click starts an intent whose component names that class, with `videoListScreen` as the package context.